Two types used by the browser event handler have names that say nothing about their role: the helper that turns each drag-area drop button into a drag handle, and the event that many subscribers treat as a sign-in or sync status change. Readers must open them to learn what they do. Please give both descriptive names throughout, with no change in behaviour.

When the drag area is first shown, BrowserEventHandler inflates the drop buttons stub. It then walks every DragAreaDropButton with ViewUtils3.forEachView and a consumer that makes each button a drag handle with the given layout, with the container as its listener. The consumer's name, DragAreaDropButtonsClosure2, only says it is a closure. The event ValueHolder3 has the same problem. Its subscribers update menus, tab bars, add buttons and the settings status row. They also check whether the account is signed in, and SyncTabsListener restarts its throttling windows when value is 1. Judging by those reactions, it is a sync or account status change, and ValueHolder3 hides that. Comments could explain the names, but a rename fixes the confusion at every place the types are used.

The bus dispatches by class. So in EventDispatcher the map key for slot 90, the cast in the dispatch switch and the abstract onListenersNotified signature all have to move with BrowserEventHandler's override. Every @Subscribe and @EventHandler method that takes the event changes too. Any reference I miss should fail to compile rather than drop events silently, though I should still search for reflective or string uses. Tests should confirm that behaviour is unchanged: slot 90 still reaches onListenersNotified, SyncTabsListener still acts only on value 1, and the inflated drop buttons still become drag handles.